In the nearby talk room, incoming messages are appended to the list even when the filter shows only messages addressed to me. Unrelated messages then appear, and loading older history after live messages arrive returns the wrong page. Only matching messages should be shown, and paging should stay correct.

When the broadcast receiver gets a chat message, it always calls messageAdapter.addItem(msg), whatever showType is. When the view is filtered (showType not 0), messages whose getToUserCode() is not myUserCode still land in the list. Separately, the history loader sets offset to listMsg.size() after prepending an older page. Live messages and history share that list, so offset is probably meant to count only what has actually been loaded. Tying it to the list size means live additions and history pages drift apart.

I'll only add the incoming message when showType is 0 or it is addressed to myUserCode, and bump offset by one in that case. The history path will then add list.size() to offset instead of resetting it. Calling equals on myUserCode assumes it is non-null. A test should check that in filtered mode a foreign message is neither displayed nor counted, and that the next history page starts after all items already shown.